When a user taps the go-to-profile button on a viewer's card in the views screen, the click report (event 1220391) gives the source as "text" instead of "button". Analytics then blames the wrong control. The tap should be reported with source "button", and a test should lock this behaviour in.

The tap source in the reporting call probably comes from the id of the view that was clicked. The button on the viewed-user card is defined in a layout that gives it no id, so the reporting falls back to "text". I want the reported json_data to be exactly {"source":"button"}. The fix itself probably means giving the button an id, or mapping the button to "button", in the card layout or its click handling. Those need a look. In this test class, what I need is a regression test that drives the real path. The existing tests already open the views screen and show two viewers, so I reuse those helpers.

The test answers userviews/in/get_v42 with two viewers. It also answers reporting/client with a minimal success body so the report goes through. It then takes the ViewedUserCardBinding of the first card in the pager and clicks its mFab. Reporting is asynchronous, so the test waits until a reporting/client call with event_id 1220391 arrives. It then asserts that call's json_data equals {"source":"button"} exactly. Filtering on the event id keeps other reporting calls from interfering.